The conversation list adapter still reads the profile's id and avatar through old accessor names. The profile class now exposes the identifier and face URL under other names. The adapter must follow, so it compiles and keeps showing names, avatars and the owner's marker correctly.

Today the adapter compares `conversationItem.profile.getId()` with `ownerId` to decide whether the row belongs to the owner. For the owner it shows `priMsgView` and hides `timeView`. When the nickname is empty it falls back to `getId()` as the name, and it loads the avatar from `getAvatarUrl()`. The profile type now names these accessors `getIdentifier()` and `getFaceUrl()`. Other holders in the project are moving the same way, for example `BackListHolder` now reads `friend.getProfile().getFaceUrl()` and `friend.getIdentifier()`. So this is a straight rename at the three call sites, and the logic stays as it is. I'm not adding compatibility wrappers on the profile class, because the rest of the codebase is moving to the new names.

Edge cases stay as they are. A null `profile` still skips the block. A null identifier would still throw on `.equals`, the same as before with `getId()`. A test should check three things: the owner's row shows the private-message view, an empty nickname falls back to the identifier, and the avatar loads from the face URL.